Customer and Lot in com.lorsato.negocio still depend on app.ui.TextUtil for hashing and toString. TextUtil cannot enter the build ahead of the screens, so these model classes cannot build on their own. Also, the screens and the view model read a customer's key as `id`, but Customer only has `customerId`. Customer should expose its key under both names and build without TextUtil.

Customer's hashCode mixes creditDays through TextUtil.combineIntHash. Every other field except customerId and customerAddress already goes through ResourceText's combine helpers. Lot's toString has the same TextUtil problem with appendDoubleAndString. The ResourceText comment says TextUtil can't come into the build before the screens, so any model class that imports it is tied to that order. I could reorder the build or move TextUtil, but it is simpler to give ResourceText the two helpers, which it already imports here. combineIntHash can delegate to the existing step function, so the hash value stays the same. Then I switch Customer and Lot over and drop the TextUtil import.

For `id`, the screens and the view model read customer.id. Renaming customerId would break code that uses the old name, such as the insert adapter, which binds customer.customerId. So I add a final `id` field assigned from customerId in the constructor. I leave `id` out of equals and hashCode, since it always matches customerId. A test should check that `id` equals customerId, and that the hash of a fixed Customer does not change after the switch.